The shared click handler no longer lines up with the screens it dispatches to. Several branches call methods or read fields on the camera fragment, the event detail screen, the excursion screen, the form answer screen, the progress-notes screen and the add-message screen under names those classes do not appear to expose, so the module probably fails to compile. The handler should call the members those screens actually provide, with no change in behaviour: camera switching, RSVP taps, opening the risk document, submitting answers, saving progress notes and opening staff tagging should all keep working as before.

ClickHandler is one large OnClickListener that branches on a case value, casts its target to a specific activity or fragment, and calls into it. In six of those branches the names it uses probably no longer match the targets: after switching cameraId it calls doRestartPreviewAndFreezeAttempts on the camera fragment, the RSVP branch calls onTextViewClicked on EventDetailActivity, the risk-document branch reads excursion, the answer branch without media calls submitForm, the progress-notes branch reads log, and the tagging branch reads staffs from AddMessageActivity. As I read the target classes, they expose restartPreviewDelayed, respondToRsvp, mExcursion, sendAnswer, mLog and mStaffs, and nothing else in the project is changing alongside this.

The fix is to point each call site at the existing member rather than to add forwarding methods or getters with the old names on every target. Aliases would leave two names for one thing across six classes and hide which one is real. Each replacement has to keep the same shape: sendAnswer still takes the same four arguments ("", "", k, b20) that submitForm did, respondToRsvp still receives the clicked TextView, and mExcursion and mLog still need to yield objects with an id. I still need to check the declared types of mStaffs, mExcursion and mLog on the targets, since the staff list is cast to Serializable before going into the intent and the excursion id is formatted into the document URL.

The surrounding logic stays as it is: the camera id toggles between 0 and i2 before the restart, the tag-people intent is sent with request code 101, and the other branches are untouched. The main check is that the module compiles. Beyond that, a test should click each affected view and verify the expected member on the target is reached: the camera preview restarts after a switch, an RSVP tap reaches respondToRsvp with that TextView, and a text-only answer calls sendAnswer with empty first two arguments.